NetworkService still sets up networking through the old RequestHelper in network.manager, while the rest of the local player now sends requests through the new in-process network manager. The service should initialize that manager and hand it the shared task executor, so both setup and sending use the same component.

Right now NetworkService.onCreate calls RequestHelper.init() and then RequestHelper.setExecutor with TaskExecutor's executor, and only after that calls super.onCreate. LocalNetworkService no longer goes through RequestManager. It sends through NetworkManager.getInstance().sendRequest instead. So the service startup prepares one helper while requests travel through another. NetworkManager offers the same static pair, init and setExecutor. That lets me swap the import and the two calls and keep the order and the executor as they are. Before any executor is set, NetworkManager uses RequestExecutor's pool. Setting it here keeps requests on the app's shared pool.

The name RequestHelper now belongs to a statistics helper in com.tencent.music.common, so the old network.manager import has to go. Any other callers of the old init probably need a look too. A test should check that after onCreate, NetworkManager.getInstance() returns one instance, and that submitted requests run on the TaskExecutor executor.